AppLogger sends its debug and error output through `c_2` from the `bu` package. That is an unclear wrapper, and nobody reading the code can tell what it does. Logging should go straight through Timber, the standard logging library, so the call sites are readable and behave predictably.

Right now `AppLogger.d` forwards the tag and a copy of the varargs array to `c_2.d`. The error path takes `objects[0].toString()` and passes it with the tag to `c_2.e`. If that throws, because the array is empty or the first element is null, it falls back to `logE(tag, tag)`, which the comment says writes nothing. The `c_2` name says nothing about what it does. I want to call Timber directly. I am choosing that over keeping the indirection or writing a new wrapper, because the call signatures already line up: `d(String, Object...)` and `e(String, Object...)`. That lets me swap the import and the two call sites and leave the argument handling and the catch fallback exactly as they are.

One thing to watch: Timber treats the first argument as a format string, not a tag. So a `%` inside a tag or message could be interpreted, and I need to check whether `c_2` behaved the same way. The other files that change with this probably add the Timber dependency and plant a tree at startup, because without a tree Timber drops every message. A test should check that `d` and `e` reach a planted tree with the expected text, and that an empty array on the error path still hits the fallback without crashing.